On the dynamic result screen, image addresses whose first path segment contains a space are encoded with "+", so those images fail to load. The progress dialog also stays open when loading the results throws, and it is still showing when the screen is destroyed. Images should load, and the dialog should always close.

The result builder splits each image address into the host part (str1), the first path segment (str2) and the rest (str3). It encodes only str2 with URLEncoder.encode(…, "UTF-8"). That is form encoding, so a space becomes "+". In a URL path a "+" is probably read as a literal plus sign, which leaves the image path wrong. Doing the whole URL a different way would change parts that are used unchanged today. So I keep the per-segment encoding and only replace "+" with "%20" afterwards. A literal "+" in the source has already been encoded as "%2B" at that point, so the replacement does not touch it. The sibling result activity does the same encoding and gets the same fix.

Today progDialog.dismiss() runs only after every element has been added. When an exception is thrown, the catch just prints the stack trace and the dialog stays up. I also dismiss it in the catch, and in onDestroy before super.onDestroy(), so the window does not outlive the activity. Tests should check that a space is encoded as %20 and that the dialog closes after a failed load.